The test cardBagLeftBeforeItsCardsAreReadClosesWithoutACrash in MyCardBagPushedMessageTest is fragile. A network receiver that a page in an earlier test registers can still be held as a static singleton, tied to that earlier test's application, when this test runs. Then if tearing down the bag activity throws, the background task blocked on the latch is never released. The test should run on its own regardless of test order and fail cleanly instead of hanging.

Today the test pushes "d4" and queues a task on AsyncTask.SERIAL_EXECUTOR that waits on the `left` latch. It builds MyCardBagActivity, runs pause, stop and destroy, and only then counts the latch down. LifeCardReceiver keeps a static `sInstance`. An earlier test's page probably created it, and it stays registered on that test's application. The bag's teardown then likely tries to unregister or reuse a receiver belonging to a different RuntimeEnvironment application, and throws. When destroy throws, `left.countDown()` is skipped. The serial executor stays blocked on the latch, and later tests or BackgroundWork.finish() wait forever, which hides the real failure.

Clearing the static field with ReflectionHelpers.setStaticField before building the activity is the smallest fix. I could add a reset hook in LifeCardReceiver, but that changes production code for a test's sake. A shared @Before would also work, but only this test drives the receiver through the bag's teardown, so a local reset is enough for now. Other tests that build pages may need the same reset later, and that still needs a look. I also put the teardown in try/finally so the latch is always released. A teardown failure then surfaces as an ordinary test failure and not as a stuck executor. The test still pins down that idling the main looper after the cards arrive at a left bag does not crash.